When a logged-in Facebook link is checked while an earlier check is still waiting for its page, the page that arrives next can be saved under the earlier link as well, or the earlier link can get stale content. Each link should only get the page loaded for it.

Right now each parseURL on the WebView path counts down any previous pageLatch, puts a new latch in the shared field, loads the page and starts an IO coroutine that waits on pageLatch?.await(). That coroutine reads the field when it runs, not when it was launched. If the first call's coroutine starts after the second call has replaced the latch, it waits on the second latch. Both coroutines then wake on the second page and store the same pageHtml for both URLs. If it starts earlier, the next call's countDown frees it, and it stores whatever pageHtml holds at that moment.

I want each call to keep hold of the latch it created and wait on that one. After waking, it should store a result only if its latch is still the current pageLatch. A latch that cancel has nulled or that a newer call has replaced means no page arrived for this call, so nothing is saved and its status stays unset. I also want to fix the comment, which says the wait is skipped when cancel has nulled the latch. A test should check two calls made back to back, then one delivered page, and repeat this several times because of thread timing. The second link must get the page and the first must keep status -1.